In ThemeManager, setStatusBarColor passes raw integers (67108864 and Integer.MIN_VALUE) to the window flag calls. The comment says what they mean, but the code itself doesn't. They should read as the named Android window flags, so the status bar handling is easy to verify and maintain.

Right now setStatusBarColor calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE), then sets the color. The comment says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as a signed int. Swapping in the WindowManager.LayoutParams constants therefore changes no behavior. Only readability improves, and a mistyped magic number can no longer slip in unnoticed. Defining local constants would just duplicate the framework, so I reference LayoutParams directly and add the android.view.WindowManager import.

The order of the calls stays the same: clear translucency and enable bar backgrounds before setStatusBarColor, as the existing comment requires. Other places in the project probably use similar raw flag values and are worth a look. No new test is needed beyond checking that the status bar color still applies on an activity, because the compiled values are identical.